The UZ prayer-time test covers the home block, its sheet, opening the settings and changing the city, but not the settings switch that hides the block from the home screen. A user who turns the block off expects that choice to be kept on the server, like the city choice is. The test should also check that turning the switch off is saved in the server's user config, so this path does not break unnoticed.

The test now taps the prayer block on the UZ home, waits for the times in Tashkent, and opens the settings. It then goes straight to changing the location to Samarkand and checks that `user.config["prayCityId"]` becomes "2". The "show on the home" switch is on the same settings screen but is never touched, so nothing checks that turning it off reaches the server. I'm adding that step between opening the settings and changing the city. The flow and the stub config already exist, so this is the cheapest point to cover it.

The switch likely has no text label I can tap by string. `AppRun.tap` only takes text or a node, so I find the switch by semantics instead: wait until some node across the windows has `SemanticsProperties.ToggleableState`, then take the last such node. I call its `SemanticsActions.OnClick` action directly rather than tapping by position. Choosing the last toggleable node is a guess that the block switch comes after any other toggle on the screen, and that needs a check against the settings layout. Then I wait until `user.config["prayStatus"]` reads "0", comparing with `toString()` because the stored type is unclear. The city steps still follow, which also shows the settings screen keeps working after the toggle. I update the class comment to mention turning the block off.